The motorcade bank card screen calls its list adapter, the event bus, the fragment manager, the colour helper and the dialog callbacks through short names such as s0, N, T, q0, EventBus.c().k, c.b.f.a.a.b and f_2. It is unclear what these do, and they probably do not match the public APIs of the support library, the adapter library and EventBus. The screen also stores cards through a session manager. The bank card screen should use the libraries' documented method and class names, and store cards through the account manager like the sibling card screens, so the screen is readable and builds against the libraries as published.

Today the activity loads bank cards and hands them to sessionManager.setBankCards, then to adapter.s0. On error it calls adapter.s0(null) and posts a runnable that shows the spinner and reloads. After an unbind, it posts an IdEvent through EventBus.c().k using adapter.N().get(index), removes the item, and saves adapter.N() back through sessionManager. In setup it colours the refresh spinner with c.b.f.a.a.b and sets an empty view with q0. The unbind dialog flow looks up an old dialog with fragmentManager.c, drops it with fragmentManager.a().m, and its listener overrides onPositive and onNegative taking an f_2. None of these names says what it does, so each one has to be matched to a real call by how it is used.

From the call sites the mapping is clear enough. s0 replaces the whole list, so it is setNewData. N returns the backing list, so it is getData, and T(index) returns one row, so it is getItem. q0 takes an inflated empty layout, so it is setEmptyView. On the event bus, c() is the shared instance and k posts, which gives getDefault().post. The colour helper takes a context and a colour resource, which is ContextCompat.getColor. The dialog callbacks take a DialogFragment. On the fragment manager, c(tag) is findFragmentByTag and a() starts a transaction, which gives beginTransaction. The sibling screens for gas cards, gas card detail and gas card use records get the same mapping (setNewData, addData, loadMoreComplete, loadMoreEnd, loadMoreFail, setEmptyView, ContextCompat.getColor), so the names stay consistent across these screens.

I could keep the short names and hide them behind local helper methods, but that only moves the unclear calls somewhere else. Calling the library methods directly is simpler and makes the screen read the same as the others. The one place that changes behaviour is the old-dialog removal. I write it as beginTransaction().remove(oldDialog).commit(), so the removal is committed before the new dialog is shown under the same "unbindDialog" tag. It is unclear whether m on its own ever committed anything. The storage call moves from sessionManager to accountManager. That field has to exist and be reachable from this activity, probably from BasePresenterActivity, and that still needs a look.

On ordering, the loaded callback still stores the cards before the adapter gets them, so the stored copy matches what the list shows from then on. In the unbind callback, the IdEvent must still read getData().get(index).getId() before removeItem runs. If it reads afterwards, it picks up the wrong card or goes out of bounds at the last index. The saved list must come from getData() after the removal. In the error path, setNewData(null) relies on the adapter accepting null, which s0 was already given.

In this file, the imports change: android.support.v4.app.DialogFragment and ContextCompat go in, and f_2 comes out. PromptDialog.PromptListener has to declare its callbacks with DialogFragment for these overrides to compile. The adapter classes have to extend BaseQuickAdapter, which the sibling screens now import for RequestLoadMoreListener. Any other screens still using the short names probably need the same pass.

A test should check that a successful load hands the same list to accountManager and to the adapter's data. It should check that unbinding the last card posts an IdEvent with that card's id, empties the adapter and stores an empty list. It should check that an error clears the adapter and starts one new request with the spinner on. And it should check that opening the unbind dialog twice leaves exactly one fragment under "unbindDialog".